The crack screen's sound pool is never freed when the activity goes away. Each time the activity is destroyed and recreated, a new pool and its sample are loaded while the old ones linger. When the activity is destroyed, the pool should be released so audio resources don't pile up.

Right now Crack creates its TouchCrack as a local inside onCreate, and TouchCrack owns the SoundPool spcrack that plays cms_screencrack. The activity keeps no reference to it, and nothing calls release() on the pool. So destroying the activity leaves the pool and its loaded sample alive until something else frees them. To fix that I make tcrack a field and override onDestroy to call tcrack.spcrack.release() after super.onDestroy(). Tying the release to onDestroy, not onPause or onStop, matters because the pool must survive a pause and resume. A recreated activity then builds its own TouchCrack in onCreate and loads a fresh sample.

For the test, I extend the existing press test in CrackTest. After the ten playbacks I drive the controller through pause, stop and destroy. Then I read the pool's mState field with ReflectionHelpers and assert it is 0, which SoundPool uses for the released state.